The bidding-result callbacks in the Baidu splash, reward and banner adapters take lambda parameters with opaque or misleading names. Examples are `b`/`s`, and in the banner adapter `msg`/`code`, where `msg` is actually the boolean success flag. This makes the failure-logging code hard to read and easy to misuse. The parameters should be named for what they carry, consistently across all three adapters, with no change in behavior.

The splash adapter passes a three-argument lambda to `splashAd.biddingSuccess` and `splashAd.biddingFail`. The first argument is a boolean. When it is false, the lambda calls `requestErrorLogUpLoad` with 70018 or 70019, the string second argument and `getErrorTypeOther()`. The reward adapter does the same with parameters named `b, s, map`. The banner adapter names them `msg, code, ext`, which is actively wrong: `msg` is tested with `!`, so it is the success flag, and `code` is the text forwarded as the error message. A later reader could easily swap them or treat `code` as a numeric code.

I'll rename the parameters to `isSuccess, errorMsg` in every bidding success and fail callback. I'll keep the third parameter's existing name (`map` or `ext`) because it is unused. This is purely cosmetic, and the condition, codes and upload call stay identical. An inline-named listener class would be heavier for no gain. There's no behavioral edge case. A test would only confirm that a false flag still triggers the upload with the given message and that true does not.